Re-linking a field to a name it already used should replace the old bookmark of that name, not leave a duplicate. The link operation should find bookmarks the same way as the rest of the field code, and anchor its markers at the field's separator.

Today `execute` runs only when `fieldCode` is non-empty and `source` is set. It looks up an existing named range through `FieldTypeNames.findNamedRange` and calls `delete()` on it. It then places a `NamedShapeOption` after the block's separator, taken from `getSeparator()`, and a `NamedFieldNode` before the block's end. Other field code, such as formula evaluation in `ExprContext` and the TOC `\b` lookup, works with `BookmarkRange` through `BookmarkFinder.find`. So I switch this operation to that lookup and remove the old entry with `deleteBookmark()`. I expect that call to drop only the bookmark and probably keep the content it spans, which still needs a check.

For the separator I use `getFieldSeparator()`, the accessor `ContentBlock` itself relies on in `getResultText` and `hasResult`. I want to confirm that a block reaching this point always has a separator. If it does not, `getFieldSeparator()` returns null and the insert fails.

A test should link the same name twice and find one bookmark afterwards, with the earlier bookmark's text still in place. It should also check that the shape option sits directly after the separator and the named field node directly before the end.